The alarm code uses bare API-level numbers such as 11, plus raw numeric constants elsewhere, in version checks and annotations. These make it hard to tell which platform feature is being gated. The magic numbers should be replaced with the named Android constants so the intent is readable and easier to maintain.

In RingtonePlayer the private constructor carries @TargetApi(11), and it only ands vibrateEnabled with vibrator.hasVibrator() when Build.VERSION.SDK_INT >= 11. The comment explains that hasVibrator() exists only from API 11, but the literal 11 says nothing to a reader. I'm switching both places to Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so behaviour is identical: on devices below Honeycomb the vibrate flag is still kept as passed. Build is already imported here, so no new import is needed.

The same cleanup goes across the alarm display code. DisplayAlarmActivity's drag-and-drop gate uses the same constant. DisplayAlarmDragListener's switch moves from 1/3/4/5/6 to the DragEvent action names, and -1 becomes Color.WHITE. That way the whole feature reads consistently. Because nothing functional changes, a test only needs to confirm that the vibrate flag still respects hasVibrator() on API 11 and above and is left untouched below it.